When a web page in the in-app browser asks to pay through lingjiWebApp's MMCPay call, it should open the cashier with the page's parameters unchanged. If the user leaves the cashier without paying, the page must be told that the payment failed. Today this flow is not pinned by a test.

The browser activity exposes a script bridge named lingjiWebApp, and a page can call MMCPay with a JSON string of pay parameters. The call probably starts com.talvavan.pay.PayActivity for a result and passes the string in the extra com_velviria_pay_intent_params. When the cashier ends, the result has to reach the page. What I need to pin down is the unpaid path: RESULT_CANCELED with no data. It would be easy for that path to do nothing, or to crash on the null intent, so the page would keep waiting forever.

I'll add a test in SeltevoWebBrowerActivityTest. It calls script() with the params and checks that the next activity started for a result is PayActivity, carrying the exact string. Then it feeds back RESULT_CANCELED with null data. I check the outcome through the WebPayCallback log tag: some message on it must start with "failed". Reading the page's JavaScript would be more fragile under Robolectric. I'll clear ShadowLog first so only the callback's own output counts. The cashier's own behaviour belongs in its separate PayFragmentTest.